The "share hosts" shortcut attaches the system hosts file path instead of the copy it just made in the app's external cache, so the receiving app may get a file it cannot read. Sharing should send the cached copy. Separately, after the user picks a local hosts file and then opens the local-source picker again, the screen's saved state should still survive being written to a parcel, so rotating or backgrounding the screen does not break.

Today shareHosts in ShortcutsActivity copies the hosts file to "hosts" under getExternalCacheDir() with HostsUpdater.copyHostsTo, but it then builds the File it checks and shares from the fixed path /system/etc/hosts. The copy is made and then ignored, and the EXTRA_STREAM Uri points at the system file. The fix is to build the cache File once, copy into its path, and use that same object for the exists check and for Uri.fromFile. The existing share test asserts against HostsJobsTest.HOSTS, which only matches the old behaviour, so it should expect Uri.fromFile of the "hosts" file under the activity's external cache dir.

The local-source flow also needs coverage for state saving. After choosing hosts.txt, the test already checks that mode 3 is stored and that the version label reads "本地源: " plus the path. I want it to open "指定源" then "本地" again, so the file-picker state is live, and then call callActivityOnSaveInstanceState through InstrumentationRegistry and write the resulting Bundle to a Parcel. Writing to a parcel is the part that matters: a plain save only fills a Bundle in memory, and something that cannot be parcelled is probably only caught once the bundle is actually written out. If that write throws, whatever the picker keeps in saved state needs fixing, which probably means changes in code beyond this test.